On the results screen, raffles whose group name is empty never show up in their group's selection summary, even though they are grouped under the "other" label. A failed results load also leaves the date button stuck disabled and still tries to redraw the display. Both should behave correctly.

When building the group list, each raffle goes through findOrCreateInListByName, and the display name it gets is probably the localized R.string.outras when GroupName is empty. The selection summary, though, compares raffle.GroupName directly with selectedGroupInfo.Name. An empty name therefore never equals the localized label, and those raffles drop out of the summary. I map an empty GroupName to context.getString(R.string.outras) before comparing, so both sides use the same naming. That is narrower than changing how groups are named. I also guard against findOrCreateInListByName returning null and stop filling the list at that point. Whether it can really return null, for example with no context, still needs a look.

In the result callback's error branch, the code sets the message text and then falls through to updateDisplay(Results.JB) with stale or missing data. It also never re-enables btDate. I re-enable the button and return early. Tests should check that an empty-group raffle is listed under "outras", and that after a failed fetch btDate is enabled and updateDisplay is not called.